Several tests in TextFlowTest repeat the same five-line setup: fetch the application, build an Intent for the page with the extra "text" set to "hello text", run the Robolectric activity through setup, and take the activity. The copy is the same for the editor page and the export page. It makes each test longer than its point and spreads one fixture over many places, so changing the sample text or how a page is launched means editing every test. I want each test to open its page in one readable line, with no change to what the tests check.

Right now each of the four tests I'm touching opens its page on its own. It calls RuntimeEnvironment.getApplication(), passes an Intent aimed at the page class with putExtra("text", "hello text") to Robolectric.buildActivity, and then calls setup().get(). Three of the tests do this for ToTextEditorActivity and one does it for ExportTextActivity. Nothing differs between them except the class. So the real input to the fixture is the page class, and the text "hello text" is a constant the assertions depend on.

I'll add one private generic helper in the test class, bounded on Activity, that takes the Class<T> and returns the activity after setup. It builds the Intent from RuntimeEnvironment.getApplication() and the same class, and puts "hello text" under "text". Keeping the return type as T matters. Callers then get ToTextEditorActivity or ExportTextActivity back and can keep calling findViewById and shadowOf on it with no casts. I could pass the text as a parameter too, but every caller uses the same value. Adding it now would only add noise, so I'll state the value in the helper's doc comment. I'll put the helper next to the existing private word(page, text) helper so the two fixtures sit together.

One thing changes as a side effect. touchOnCopyCopiesTheText used the local app to get the ClipboardManager. Once the app local is gone, it gets the clipboard from editor.getSystemService(ClipboardManager::class.java) instead. Under Robolectric the activity and the application probably share the same clipboard service, so the check that the primary clip's first item reads "hello text" should still hold. That is the one spot I'll check closely when I run the tests. After the change, Intent and RuntimeEnvironment are still used inside the helper, so their imports stay. Activity is already imported because word uses it.

Behaviour has to stay the same. Each test should still launch the same activity with the same extra and make the same assertions. These are the export click starting the next activity, Finger.touch on the copy and CSV words, and the share dialog marks lining up with their rows. No new test is needed. The refactor is right if all four tests still pass unchanged in what they assert.